Signing out from the settings screen only closes the student home screen. A teacher who signs out keeps their home screen alive underneath the login page, so going back can return them to the signed-in app. Signing out should close the home screen for either identity.

At present the sign-out branch of SettingActivity's click handling clears the token, re-initialises AppCacheUtils and sets identity to 0. It then asks ActivityManager to finish StudentMainActivity, starts "/activity/login" through ARouter and finishes itself. Teachers land on TeacherMainActivity, and nothing closes that screen, so it probably stays on the back stack behind the login page. I could switch on the stored identity before clearing it. It is simpler to finish both home classes, because finishing a class that is not open is probably a no-op in ActivityManager; that still needs a quick look. I will import TeacherMainActivity and adjust the comment to say either home is closed.

A test should sign in as identity 1 and then as identity 2, and start from the splash screen to reach the right home. After signing out from settings it should assert that the token is empty, identity is 0, both the home and settings are finishing, and login is launched. It should also check that a fresh splash start then goes to login.